The shared base-presenter injector has been renamed along with three of its four setter methods; `injectScreenNavigator` keeps its name. The insert-SIM presenter factory still refers to the old class name `CMembersInjector` and to the old setter names. It will not compile against the renamed injector.

The factory, its imports and its comments need to use the new names. Each new `InsertSimPresenter` should still receive the same analytics, configuration, navigator and deep-link dependencies as before. Otherwise the build breaks and the shared wiring becomes harder to follow.

Today `InsertSimPresenterFactory.get()` creates an `InsertSimPresenter`. It then sets four base fields through `CMembersInjector`: `injectAnalyticsTracker`, `injectConfigurationManager`, `injectScreenNavigator` and `injectDeepLinkHandler`. After that it sets the screen-specific fields through `InsertSimPresenter_MembersInjector`.

The shared injector is becoming `BasePresenterMembersInjector`. In it, the analytics, configuration and deep-link setters become `injectAnalytics`, `injectConfiguration` and `injectDeepLinkManager`, and `injectScreenNavigator` is unchanged. Every factory that builds a presenter on the shared base needs the same edit. The microphone-request, fail-lost-MSISDN, MSISDN OTP and both registration factories are being updated in the same pass. Probably more factories need it too, and I should search for remaining references to the old name.

The fix is a mechanical rename here. I will change the import, the four call sites and the two comments that mention the old class: the class-level Javadoc and the note in `get()`. Each call keeps the same provider argument and the same position.

I am not adding a compatibility alias under the old name. That would leave two names for one thing, and the point is to make the wiring readable.

The four base setters still run before the screen-specific ones. The `InsertSimPresenter_MembersInjector` calls, whose odd names are explained in a comment, are a separate injector and stay out of this change.

Since only names change, compilation is the first check. A useful test calls `get()` with distinct mock providers. It then asserts that the analytics tracker, configuration manager, screen navigator and deep-link handler on the result are exactly the instances those providers returned. It should also check that each call to `get()` returns a fresh presenter.